The VAT declaration extract dialog fails silently or crashes in a few situations. When an extraction call to the database fails, the error only goes to the log and the dialog closes as if everything worked, so the user wrongly believes the data was extracted. Starting an extraction with no year selected, or with a month field left empty, throws an exception instead of being refused. The user should be told when an extraction failed, and incomplete input should not be processed.

Today okPressed runs the monthly or quarterly extraction inside try blocks that catch SQLException and only call log.error, then closes the monitor and calls super.okPressed. The comment there already admits the dialog closes even when extractions fail. I want to keep that closing behaviour, because the list behind the dialog should still show whatever did get extracted, especially in the monthly loop where some months may succeed and others fail. So rather than aborting, I'll keep the last SQLException in a local variable set in both catch blocks, and after monitor.close open an SWT error MessageBox with Messages.errore as the title and the exception text as the message, then close. If several months fail, only the last error is reported. That is acceptable, since the log still records each one.

checkPreExtract calls getMonth first, and getMonth builds monthFromBD and monthToBD from monthFrom.getValue().toString(), which throws a NullPointerException when a field is empty. I'll make it leave the BigDecimal null in that case. The month checks after getMonth probably already treat a null month as invalid, but I still need to confirm they do. Separately, a null year would break things later, so checkPreExtract should return false right away when year is null, before touching the months.

Tests should cover these cases: no year selected, which must be rejected without an exception; an empty month field, which must also be rejected cleanly; and a forced SQLException during extraction, which must show the error box and still close the dialog.